In LoginService, the local NetFunction instance used to build the login request is named `fun`, which says nothing about what it holds and reads like a stray word next to the static `NetFunction.execute` call. It should get a descriptive name so the login flow is easier to read and maintain, with behaviour unchanged.

The login handler returns early when `user.getloginName()` is empty. Otherwise it creates a NetFunction with `this`, null and 0, puts loginName, password and a timestamp token into a map, and stores `fun.getRegReqJsonStr(map)` in RequestParams under "requestJsonStr". It then calls the static `NetFunction.execute` and checks `replyCode`. The only problem is readability. `fun` hides what the object is, and it sits close to the class name used for the static call, so it is easy to misread which calls are instance calls and which are static.

I'm renaming the local to `netFunction`, a lowerCamel form of its type, and updating its one use in the `params.put` call. I'm not turning `getRegReqJsonStr` into a static call, because that would change how the object is used, not just how it reads. The variable is local, so nothing else in the file or project refers to it. Behaviour stays the same, so no new test is needed beyond confirming that the file still compiles and that login requests are built as before.